TimeOfDay's method setFromMillis does not set anything. It adds the given duration to the current time and drops the sub-second part. The name misleads readers and callers, for example into treating a negative argument as a value to set. It should get a name that says it adds.

TimeOfDay.setFromMillis adds a millisecond duration to the existing time and truncates anything under a second. Its javadoc even has to explain that it "adds … rather than replacing it". Callers read strangely. SunFromPlaceTest passes -evening to move back from sunset. SolarRulesTest passes 10_000 to advance 08:00 by ten seconds. Both are additions, but the name suggests assignment. I will rename the method to addMillis and cut the javadoc to the sub-second note and the 3 723 500 ms example. Once the name says "add", the "rather than replacing it" caveat is redundant. I am not adding a new method beside the old one, because a second entry point with the same behaviour keeps the confusion alive.

The body stays unchanged, so negative deltas and wrap-around past midnight behave exactly as before. Every caller has to switch to the new name, including the two tests and probably production code in the files not covered here, which still needs a look. The existing assertions already fix the behaviour: the sunset-minus-evening comparison and the 86_390_000 ms wrap case.